The share screen's weight-date picker crashes when the user has no recorded weights. Opening the calendar should work even with empty history, showing a range that begins and ends today, so new users can reach the share flow without the app crashing.

In initCalendarView I take logic.getAllWeightDate() and set the start of the selectable range from allDate.get(0). Today is the end of the range. For a user with no weight entries that list is empty, so get(0) throws, and the existing comment even admits this. The fix I want is narrow. I set nextYear from the first date only when the list is non-empty. Otherwise it keeps its Calendar.getInstance() value, which is now. Both bounds are then the current moment, which gives a one-day range.

I choose this over returning early or hiding the calendar because calendarView.init still needs valid bounds. Passing the empty list as the highlighted dates should be harmless, though it is probably worth checking how the view handles selectDate outside the data. I also update the comment. A test should open the screen with no weights and confirm it does not throw and that the range starts and ends today. A second test with existing weights should confirm the first date is still the lower bound.